The reader and video-clip flows in the file manager start plugin installs through two different installer entry points, and the segmenter checks whether JIEBA is installed through the old helper. I want one install flow and one shared view of installed status. The PluginHelp test must still hold when other plugins, such as JIEBA, are already recorded as installed.

The install test in PluginHelpTest assumes it owns the whole installed list. It expects getInstalledPlugins() to equal an empty list at the start, exactly listOf(reader) after two installs, and empty again after the uninstall. It also uses JIEBA as the plugin that must not be installed. Once JieBaSegmenterManager.init asks PluginStatusManager.isPluginInstalled and both file-manager fragments go through pilotInstall, other code may add entries to the stored list. JIEBA in particular may probably count as installed. The exact-equality checks would then fail for reasons unrelated to what the test is about.

So I scope every assertion to the reader plugin. Before install and after uninstall I check pluginIsInstalled(PluginEnum.READER) rather than comparing the list to empty. After the repeated install I count the entries equal to reader and expect 1, which still pins the no-duplicate rule. getInstalledPlugins() returns a nullable list, so the test asserts non-null with !! and fails loudly if it is null. For the negative control I use VIDEOCLIP, which nothing in this test installs. The checks that a second install turns the plugin back on, and that uninstalling disables it, stay as they are.